The coroutine helpers use a home-grown overflow enum, BufferPolicy, and thin wrappers such as CoroutineBuilders.launch, CoroutineBuilders.withContext and awaitFirstOrNull where kotlinx.coroutines already provides the same thing. This makes the code harder to read and to maintain. Callers and tests should use the standard kotlinx.coroutines types and functions instead.

Right now ChannelBuffer takes a BufferPolicy. CoroutineUtils.createBuffer passes it straight through, and every caller asks for BufferPolicy.SUSPEND. That covers BufferDrainCoroutine.start with capacity 1 and this test's drainKeepsOrderWhileSendWaitsAndStartFails with capacity 2. kotlinx.coroutines.channels.BufferOverflow.SUSPEND means the same thing, so I am switching ChannelBuffer's policy parameter and createBuffer over to BufferOverflow. I am not keeping a mapping layer between the two. I am also replacing the wrapper calls with scope.launch, withContext and flow.firstOrNull, and changing the RetryableFlow casts to Flow<Any?>.

In this test file the change is just the new import and the BufferOverflow.SUSPEND argument. The test's assertions stay as they are. It should still check that draining an empty buffer returns an empty list and that values come out in send order while a sender waits on a full buffer. Any code that still references BufferPolicy or the removed awaitFirstOrNull needs a look so it does not stop compiling.